The phone-binding screen wires its input fields to RxJava through calls with one-letter names: `r`, `g`, `a`, `c`, and a combiner interface imported as `rx.functions.x`. Nobody can tell what these calls do without tracing them. They probably don't build against the published RxJava 1 library either, and the same problem shows up elsewhere in the login code.

This screen should use the standard RxJava 1 operators and function interfaces. It must keep its current behaviour:

- the captcha button still enables when the phone field changes,
- the login button still enables when both the phone and code fields are non-empty,
- the fallback observable still applies when no resume dialog exists.

This activity builds several reactive pipelines from the phone, country and message-code text streams. In one, phone text is mapped to a boolean and combined through a list-based combiner that reads only the first element, and the result drives a subscriber. Another builds a `RetrieveInfo` from phone and country, and another builds a `MobileLoginInfo` from phone and code. A final one maps phone and code to non-empty booleans, ANDs them, and subscribes to the result. These go through `Observable.a`, `.r`, `.g` and an interface named `x`, and the resume-dialog fallback goes through `Observable.c`. None of those are recognisable RxJava 1 names, so I can't verify what each pipeline does by reading it.

From the argument types I can map each call to its standard meaning:

- `.r` takes a `Func1` and returns a new observable, so it is `map`.
- `.g` takes an `Action1` at the end of the chain, so it is `subscribe`.
- `Observable.a` with a list and an N-ary combiner, or with two sources and a `Func2`, is `combineLatest`. The `x` interface is therefore `FuncN`.
- `Observable.c()` with no arguments, returned as a placeholder, is most plausibly `empty`.

The neighbouring files being converted the same way support this reading. There, `.r`/`.g`/`.a` become `map`/`subscribe`/`combineLatest`, and the one-letter subject type becomes `PublishSubject`.

I'll do a straight rename to the public API rather than restructure anything. Two tempting alternatives are collapsing the single-element list combine into a plain `map`, or merging the two phone-driven enable pipelines. Either would change subscription structure and timing at the same moment as the rename, which makes behaviour harder to compare. The `ChangeQuickRedirect` fields and `PatchProxy` guards stay exactly as they are. Only the Rx call names and the `FuncN` import change.

Edge cases to keep intact:

- `combineLatest` emits nothing until every source has emitted once. The enable-state subscribers therefore stay silent until each text stream produces a value. The text streams probably emit an initial value on subscription, but that is worth confirming.
- The list combiner casts `objects[0]` and ignores the rest, and the existing comment warns that adding sources means changing it. I'll leave that exactly as it is.
- When `mBindResumeDialog` is null, the method must still return an observable that completes without emitting. `empty` does that, and it avoids dereferencing a null dialog. I should check that callers don't expect at least one value.

Beyond this file, the same renames are needed wherever the one-letter Rx calls appear. That includes `RxUtils`, where I also see `n`, `c` on a stream, `Observable.b`, and `Observable.a(0)`, read there as `flatMap`, `scan`, `concat` and `just`. It also includes the sign-up and change-account screens and the captcha dialog's subject. Any remaining imports of one-letter Rx types, such as `rx.internal.operators.at`, need removing or replacing, and the build has to succeed against the real RxJava 1 artifact.

A test should check the following:

- The captcha-enable subscriber receives `true` or `false` as the phone text changes.
- The login-enable subscriber receives `true` only once both phone and code are non-empty, and `false` when either is cleared.
- `retrieveInfoObs` and `loginObs` emit objects carrying the latest field values.
- The resume-dialog accessor, with no dialog created, returns an observable that completes with zero items and throws nothing.